The favorites map screen can crash when the user leaves it while favorites are still loading in the background. When the load finishes after the screen's view is gone, updating the list fails. Leaving the screen at any moment should be harmless.

The fragment starts a load_favorites task, and when it finishes it fills myFavorites and calls attendeeAdapter.notifyDataSetChanged() with no check. If the fragment's view is destroyed first, for example on navigation or rotation, the task still runs to completion. It then works on an adapter tied to a list view that no longer exists, and a null adapter would throw. The empty-message logic after the notify call follows too, so that path probably needs a look as well.

I clear attendeeAdapter in onDestroyView, but only when listViewFavorites still holds that same adapter, so a newer adapter is never dropped by mistake. I also guard the notify call with a null check. Cancelling the AsyncTask would be another route, but cancellation doesn't stop onPostExecute-style work that has already started. A null check is simpler and covers both orders of events. A test should finish the load after onDestroyView and assert there is no crash.